The voicemail callback activity uses confusing names for its phone-state machinery. The field holding the PhoneStateMonitor is called callManager, which suggests it places or manages calls when it only watches call state. The inner listener class is named CallStateListener2, a leftover suffix that says nothing about its role. Its initial state is a bare 0 explained by a comment instead of the telephony constant. Please make these names and the initial value say what they are, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a PhoneStateMonitor in a public field named callManager. It creates it in onCreate, starts it with callStateListener, and stops it in onDestroy behind a null check, because onCreate can return early when the URL is missing. The callback is an inner class, CallStateListener2, that implements PhoneStateMonitor.PhoneStateCallback. It tracks lastCallState, which starts at the literal 0 with a doc comment noting that 0 is CALL_STATE_IDLE. None of this is broken, but the names mislead: "callManager" points to something that places calls, and the "2" suffix is unclear and tells a reader nothing.

I'll rename the field to phoneStateMonitor so it matches its type. I'll rename the class to CallStateCallback to match the interface it implements. I'll start lastCallState at TelephonyManager.CALL_STATE_IDLE and drop the comment that only existed to explain the magic number. That needs the TelephonyManager import, which probably is already there if onCallStateChanged compares against its constants, but I should check. I'm keeping the callStateListener field name because the comment in onCreate refers to it, and renaming it isn't needed for clarity. The comment in onDestroy that mentions callManager needs updating so it doesn't go stale. The onDestroy null check stays.

Because the field is public, other code may read callManager directly. I still need to search the project for uses of callManager or CallStateListener2 and update them. No behaviour changes, so the existing tests should cover it. A check that the activity still starts and stops the monitor, and that it tolerates the early return in onCreate, is enough.